When a list screen such as staff or schedule fails to fetch its JSON, nothing tells the user. The request error is swallowed silently. The screen stays blank, and on the staff page the list never fades in. A failed load should show a short, generic error message. The staff page should then leave its loading state, so people know to retry instead of waiting forever.

JsonListFragment queues a JsonArrayRequest whose error callback is a RequestErrorListener. That listener holds only the URL, and its onErrorResponse does nothing beyond reading the TAG. Its own comment says load errors are not reported. The listener has no way to reach the screen, so I'll pass the fragment into its constructor along with the URL and have it call back on failure. Putting the reporting in a hook on the fragment, rather than toasting from inside the listener, lets subclasses react in their own way. StaffFragment can override it, call super, then call showContent so the list fades in instead of hanging.

The base hook shows a long Toast with R.string.error_generic, which needs the Toast and R imports. The callback can arrive after the fragment has detached, so it must check that getContext() is non-null before toasting. Other subclasses should probably be checked to see whether they also need to leave a loading state. A test should point a list URL at a failing server and assert, for example through ShadowToast, that the generic error text appears and that the staff content becomes visible.